When the count pre-step runs with no entity name configured, converting the query to a count query fails instead of producing a count projection with an empty field. The step should work without an entity name, falling back to the stylesheet's empty default. It should also not leak the stylesheet, input or output streams when the transformation throws.

Today the step always calls transformer.setParameter("entityName", entityName), even when entityName is null. That probably throws or misbehaves, so a workflow that configures the step without an entity name never gets a converted query. The stylesheet already declares its own default for the parameter, an empty field. So I only set the parameter when entityName is non-null and let that default apply otherwise. That is cleaner than passing an empty string from Java, which would duplicate the default in two places. The other parameters, csvdelimiter and csvheader, are always non-null strings and need no guard.

There is also a resource problem. The xsl stream is never closed, and is and os are closed only if transform succeeds. I wrap the transform in try/finally and call IOUtils.closeQuietly on xsl, is and os. I keep the explicit closes after transform because closing the output is what completes the file before execute switches the request to it, and a quiet close could hide a write failure. A test should run the step with no entity name and check that the output contains a count projection with field="" and function="count".